The test that opens the seal tag attachment for SS0901 from the vehicle status screen passes as soon as the viewer reports an 8-pixel-wide source image. That size does not tell the server's photo apart from the placeholder, so the test can pass without the real photo ever being shown. It should prove the actual photo reaches the screen.

Right now the test clicks ivSealTagAttachement, finds the SubsamplingScaleImageView in ImageViewDialog, and waits until image.getSWidth() == 8. Size is a weak signal here: it probably matches what is on screen before the photo arrives, so the test cannot show that Picasso delivered the server image. The images do differ in colour, though. The server's photo of SS0901 is red and the placeholder is grey. So I check the colour of the bitmap the view is drawing, via ReflectionHelpers.getField(image, "bitmap"). I expect a null field before anything is set, so I guard for that. Then I compare pixel (0,0) exactly to Color.rgb(0xcc, 0x22, 0x22).

Picasso hands photos on only after 200 ms of the host's clock, so each poll calls SystemClock.sleep(100) to let time pass. Otherwise waitUntil could spin without the photo arriving. On the app side, ImageViewDialog should cancel its Picasso target in onDestroyView, so a photo that arrives late is not delivered to a view that has been torn down.